When a user changes their password, the app stops push in its own way. Other logout paths, such as the main change-password screen and the server-busy logout, each do the same job differently. Password change should turn off push through the same shared push-service entry point as those flows, so logout behaves the same everywhere.

Right now ACT_CustomChangePassword imports PushManager from com.huawei.xs.widget.push.manager and calls PushManager.stopPush() after disableAutoLogin(). It then terminates contact sync with ContactSyncApi.terminateSync(1) and copies the last log. The rest of the app is moving to com.huawei.xs.widget.push.core.PushService. The main change-password screen and AppLoginManager's busy-logout case now call PushService.scheduleDisable(), and ACT_Login now calls PushService.enablePush() on success. This screen would keep using the old manager-package class, which probably means a separate stop path that can drift from the new one.

I'll swap the import and call PushService.scheduleDisable() in place of stopPush(). The ordering stays as it is: auto-login is disabled first, then push, then contact sync is terminated. Judging by the name, scheduleDisable probably defers the work, so it may return before push is fully down. That means I shouldn't assume synchronous teardown here. I still need to check whether anything else in the project references the manager-package PushManager. A test should confirm that changing the password schedules push disable, and that contact sync termination still runs afterward.